The RentaNia AV scan status is written straight to the adapter's database repository. That bypasses the photo preview flow, so previews never get the scan status for an attachment. The result should be stored through the adapter's photo preview callbacks.

Right now the coroutine rethrows a failed result. It then takes the adapter's databaseRepository field and calls saveAvScanStatus with itemId and status as given, with no check on either. The write lands in the data layer. The photo preview side, which shows the per-attachment scan state, probably never hears about it. What I want is for the same call to go through the adapter's getCallbacks(), which returns a PhotoPreviewLoader. That loader also has saveAvScanStatus. The call shape and argument order stay the same, and the loader keys the scan code (itemId) by attachment id (status).

I'm keeping the local variable name, so the change stays small. I'll swap the import from DatabaseRepository to PhotoPreviewLoader. Because it goes through the getter rather than the field, I still need to check what getCallbacks() returns if no loader has been set, since a null would throw here. Values are still passed through unchecked. A test should confirm that saveAvScanStatus on the callbacks gets exactly itemId and status, and that a failed result is rethrown before anything is written.